The generated composable lambdas in this dispatcher still treat the composer they receive as our own ComposerScope type, not as the Compose runtime's `androidx.compose.runtime.Composer`. The composables they forward to are being moved over to take the runtime `Composer`, so these call sites no longer line up.

I want every branch here to work against the runtime `Composer` directly, with unchanged behaviour:
- the same skip rules,
- the same remember/recompute rules,
- the same node creation on first composition and reuse afterwards.

Without this, the screens routed through this callback can't compile or compose against the runtime.

Each branch of `CompositeFunction` casts its composer argument to `ComposerScope`. It then either forwards it with `Actions.updateChangedFlags(...)` to a composable such as `SearchResultsSection`, `credentialsForm` or `playerScreen`, or runs a small body itself. The branches with bodies gate on `scope.shouldExecute(dirtyValue & 1, (dirtyValue & 3) != 2)` and fall back to `skipToGroupEnd`. The layout branch reads `scope.compoundKeyHash` and `scope.inserting` as fields, calls `currentCompositionLocalMap()`, and closes the node with `end(true)`. All of this assumes the shape of `ComposerScope`, not the runtime interface.

The neighbouring composable files are switching their parameters to the runtime `Composer`. Their call sites are changing accordingly: the `shouldExecute` arguments are reordered and `endGroup(false)` becomes `endReplaceGroup()`. So the forwarding calls here would hand the wrong type to their targets. I could keep `ComposerScope` as an adapter around the runtime composer and convert at each forwarding call. That would leave two vocabularies for the same object and a conversion in every branch. Casting straight to `Composer` and using its own member names is simpler and matches the other files.

Most branches only need the cast changed. The ones with bodies need care, because the runtime API is not a rename-for-rename match:
- `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments while keeping each expression exactly as it is: `(dirtyValue & 3) != 2` and `dirtyValue & 1`. Changing the expressions would silently alter when bodies are skipped.
- The field reads become `getCompositeKeyHashCode()` and `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`.
- `end(true)`, which closed the reusable layout node, becomes `endNode()`. It must still pair with the `startReusableNode` and `createNode`/`useNode` sequence so the group structure stays balanced.

The remember logic inside those bodies is unchanged in meaning, and the edge cases need to survive:
- The handler in the navigator/context/label branch is rebuilt only when one of those changes or the slot is empty. A new `screenState` alone still keeps the old handler.
- The two list branches key only on `navigator`.
- The layout updater is created only when the slot is empty, so it keeps its first state.

I'm keeping all of that as it is; only the composer calls around it move to runtime names.

Several other helpers also receive the composer and still need a look to confirm they accept `Composer`:
- `ShelfHelpers.materializeModifier`
- `NodeUpdater.updateIfChanged`
- `content.invoke`
- `overlay.render`
- every forwarded screen composable

If any of them still expects `ComposerScope`, it has to move in the same step, or the build breaks. The `import androidx.compose.runtime.Composer` line goes at the top of the file.

A test should pin down the skip behaviour first. When bit 0 is clear and the low two bits equal 2, the body must not run and the group is skipped; otherwise it runs. Beyond that, the test should check:
- the navigator-keyed handler is rebuilt when `navigator` changes and reused when only `screenState` changes;
- the layout node is created on first composition and reused on recomposition;
- the content and overlay are emitted as its children;
- the composition stays structurally balanced across both passes.